On the main screen the meters can be dragged sideways to switch between them. If the phone cancels that drag partway, for example because a parent view takes the touch over, the meters do not settle the way they do after a normal release. They can be left between two meters and stop taking touches. A cancelled drag should end like a release: the meters snap to the nearer one and can be dragged again.

As I understand the meter group's touch handling, the snap to the nearer meter and the re-enabling of touch happen only when the finger lifts. ACTION_CANCEL probably falls through without settling, so whatever state the drag set up stays in place. That leaves the view with touch disabled and the current meter type never updated. The fix belongs in MeterGroupView's touch path: a cancel should run the same settle logic as an up. I will reuse that path rather than write a separate reset. A reset that jumps back to the starting meter would ignore how far the user had dragged, and it would be a second place to keep in step with the release code. I still need to check how the release path uses the event position and velocity, and whether the cancel's coordinates are fit to use the same way.

One edge case is a cancel that arrives before any move, or after only a tiny move. Settling should then leave the meter where it was and still turn touch back on. Another is a cancel that arrives while an animation is already running. That must not start a second settle on top of it.

The test logs in, skips pairing and waits for sync to finish. It then sends a down at x 200, five moves out to 350 and a cancel at 350 directly to the meter group. It asserts that the current meter type becomes "meter.step" and that isTouchEnable is true again within the wait. This pins down both halves of the problem: the settling and the recovery of touch.